The new math and object games of part two keep repeating small loops over entity lists. One loop hands each entity its index and the list size. Another calls a setter on every entity with the same value. A third collects a per-entity result computed with a shared argument. EntityList should cover these cases directly, under names that read well at the call site, so the game worlds stay short and consistent.

EntityList already does most of this work. It has each and eachIndexed, and forEachWithIndex forwards to eachIndexed. It also has setAll and applyAll, which take an action and a value. What it lacks are the names the new game code calls. There is an indexed overload of apply that takes EntityCallback.Indexed. There is applyToAll, which takes an EntityParamAction, and eachAt, which takes an ObjIntConsumer. There is applyEach, which returns the list for chaining, and a mapWith that gathers results into a List. I want thin forwards rather than new loop logic, so each one delegates to the existing eachIndexed, setAll or applyAll and the behaviour stays in one place.

mapWith is the only one with its own loop, because nothing returns values yet. It walks the list in order and builds a new ArrayList, so an empty list gives an empty result. applyToAll probably needs setAll to accept a method reference to the action's apply. eachIndexed must have an overload for ObjIntConsumer, which is worth checking. The imports for ObjIntConsumer and EntityParamAction need a look too, since applyToAll spells the package out in full. A test should check that mapWith keeps order and that applyEach returns the same instance.